The image filter bottom sheet no longer builds against the rest of the filter code. It still uses older names for the shared view model and its LiveData, for the layout views, for the keyword adapter, for the base fragment's hooks, for the event wrapper and for the spinner listener. The sheet should build again and behave exactly as before. That means restoring options, showing the width and height sliders within their ranges, and handling colours, keywords, safe search and the radio groups. Until it builds, nobody can open or ship the image search filters.

Today the fragment calls into APIs that have since been renamed or reshaped. It overrides observeViewModel and bindOptions, but the base FilterBottomSheetFragment now exposes setupObservers and onDataLoaded. It reads view model properties such as sortSelected, measurementHeight, keywords, colors and categoryIndex. The view model now exposes getter functions for these: getMeasurementLiveData, getHeightLiveData, getExcludeKeywordsLiveData, getColorOptions, findCategoryIndex and the rest. It calls setters like setAgeIndex and selectColor, which now exist as setPeopleAge2, setColorIndex and so on. The binding ids have moved from the sMinWidth/tvMinWidthLabel style to minWidthSlider/minWidthLabel. The radio groups take checkAt instead of setSelectedIndex. So the cause is plain API drift, and the fix is to follow the current names, not to change the behaviour.

Some of the renames carry a change of shape, and I need to get those right. Measurement sizes now hold their bounds as sizeInfo.sizeRange.range.lower and upper, not range.min and max. The new SliderHelper takes Int bounds and coerces the value into valueFrom..valueTo. I keep setting the bounds before the value, so the coercion runs against the new range. The label is still read back from the slider, so it shows the value after clamping. The filter options event is now typed Event<SearchFilters>. I use peekContent so the event is not consumed here, and any content that is not ImageFilterOptions is still ignored. The spinner listener's callback is now onIndexSelected, and it goes to setMeasurementIndex. When a measurement unit is selected I set the spinner to its ordinal, because the unit no longer offers the id I used before. That ties the spinner item order to the enum's declaration order, so I update the comment to say so.

The adapters need attention too. ColorAdapter still takes a CategoryClickListener and submitList, so setupColorAdapter only needs getColorOptions. The keyword adapter now uses setOnItemClickListener with an OnItemClickListener and setItems, so createColorClickListener changes its return type. Keyboard hiding goes through KeyboardUtils.hideKeyboard with the context. GridLayoutFactory's entry point is getGridLayoutManager. The activity-scoped view model comes from viewModelFactory rather than defaultViewModelProviderFactory. createViewModel is typed as FilterViewModelBase and sets the filter options on the shared instance, so FilterViewModelBase has to declare setFilterOptions abstractly, and FilterOptionsViewModel overrides it.

I stop calling bindListeners from onViewCreated. I assume the base fragment already calls it in its own setup, so a second call here would probably attach every slider and group listener twice. That assumption still needs a check against the base class. If it turns out wrong, none of the slider and group listeners would be bound, so I have to confirm it before relying on it. The colour adapter must still be created before setupColorList, and that order stays as it is.

There are edge cases I preserve on purpose. The slider handlers do not check fromUser, so programmatic setValue also reaches setMinHeight2 and setMinWidth2. Values are truncated with toInt. On the editor action, the keyword is added first and the field is cleared before clearFocus. Otherwise the focus listener would add the same keyword a second time. A null keyword list or a null radio button still throws through the existing non-null assertions. I leave those assertions alone rather than widen this work.

A test should check several things. A height or width update with a value outside its range leaves the slider and label clamped to the new bounds. Each measurement unit selects the spinner item at its ordinal. Submitting a keyword through the editor action adds it exactly once. A filter options event carrying some other SearchFilters type changes nothing. Tapping a keyword chip removes that keyword through removeExcludeKeyword. Tapping a colour reaches setColorIndex with the tapped position.